The trip refresh task that comes back from the server arrives with its fields empty or at their defaults: the id, the state, and the trip counts. Because of this, refresh progress can't be tracked. The id, state, total, parsed and errored counts should be read from the response so that progress and completion are reported correctly.

TripRefreshTask is a @Keep data class with id, state, totalTrips, parsedTrips and erroredTrips, and it has default values. The running check treats only NOT_STARTED and PENDING as running. If deserialization leaves state at its default NOT_STARTED, the task looks like it is running forever, and the counts stay at 0. The most likely cause is that the Gson instance used for this API is built with excludeFieldsWithoutExposeAnnotation, which skips any field not marked @Expose. I still need to confirm that in the network setup. Other remote models that parse correctly probably already carry @Expose.

I'll annotate each constructor property with Gson's @Expose and not touch the shared Gson configuration. Dropping the exclusion would change serialization for every model. It's possible @Keep also matters for release builds. A test should deserialize a sample JSON with that same Gson setup and assert that every field, state included, is filled in and that the running flag is correct.